When the user finishes the Baidu account flow on the Baidu auth screen, for example by tapping the login/bind button, the screen stays open. It should close itself and return the user to where they came from once the Baidu view reports it is done.

Right now MoreBaiduAuthActivity constructs a WSBaiduView inline and passes it straight into MoreNavigateView. The activity keeps no reference to that view, so the view has no way to tell the activity to finish. One way out today is the back control, whose click listener is wired to directory_topbar_back_rl.

I'll keep the WSBaiduView in a local variable, still hand it to MoreNavigateView, and give it a Handler through setHandler. The handler calls finish() when it gets a message whose what equals WSBaiduView.FINISH_BAIDU_AUTH_ACTIVITY, and it ignores every other message. I'm using a Handler, not a callback interface, because the auth work probably finishes off the main thread, and a message posted to a main-thread handler is a safe way to call finish(). WSBaiduView then needs the setHandler method and the constant, and it has to post the message once the auth step completes. A test should open the auth screen, click login_button, run the looper, and check that the activity isFinishing and that the Baidu status has changed.